The gallery folder list screen sets up its image loader through classes and fields with short, unclear names such as d_2, e.b_2 and c_2.b_2, with flags like a, b and s. Nobody can tell what is being configured. The adapters and the other gallery screen use the same loader, so they need to agree on one readable type. The setup should use the image library's normal named API and keep today's behaviour: memory and disk caching, and honouring EXIF orientation. The folder-loading task should also expose the activity that owns it.

In onCreate I fetch a loader instance with d_2.c() and create a configuration builder e.b_2 and an options builder c_2.b_2. I set the options builder's public fields a, b and s to true, assign the built options to the config's field e, and pass conf.a() to imageLoader.d(). The static imageLoader field has type d_2, and the adapters take that same type. From how these are used, a and b are the memory and disk cache switches, s is EXIF handling, e holds the default display options, and d initialises the loader. None of that is clear from the names.

I will switch to the library's ImageLoader, ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. I will call their methods: getInstance, cacheInMemory, cacheOnDisk, considerExifParams, defaultDisplayImageOptions, build and init. Setting builder fields directly would also compile, but it hides intent and skips the builder's own logic. The other gallery activity still writes to fields in the same way, so it needs the same treatment. Because the static imageLoader is passed to AlbumListAdapter and AlbumGridAdapter, changing its type to ImageLoader means their fields and constructors must change at the same time, along with their own option builders. Otherwise the build breaks.

LoadFoldersTask gets a public final field holding GallaryListActivity.this, so the owning activity is reachable as a plain field. Whether other code reads it still needs a look. To test, I would check that after onCreate the loader is initialised, and that folder and album thumbnails load with caching and correct orientation as they did before.